The coroutine bodies call `throwOnFailure` through a `results.Results` class and other non-standard result helpers, and these don't line up with Kotlin's own result support. Each coroutine should rethrow a failed resumed result through the standard Kotlin runtime helper, so the build stays consistent and resolves against the real library.

In `ConnectCoroutine.invokeSuspend`, the first thing done with the incoming `obj` is a call to `Results.throwOnFailure`, imported from `results.Results`. After that the code stops any running core before connecting. Sibling coroutines and key-store code reach the same helpers through other owners such as `j0.ResultKt` or `results.ResultKt`. These helpers are scattered and probably don't match the kotlin-stdlib `kotlin.ResultKt` that compiled suspend lambdas expect. I'm pointing everything at `kotlin.ResultKt` rather than keeping a local `Results` shim. Keeping the shim would mean maintaining a copy of stdlib behaviour for no gain.

The rethrow still has to run before any side effect. In this class that means before the `VpnCore.running` check. The same replacement goes into the tile coroutines, `PublicKeyEncodingJob`, and the `createFailure` calls in `StaticKeyStore`. After that, I still need to check for remaining references to `results.*` or `j0.ResultKt` and decide whether those helper classes can go. A test should resume `ConnectCoroutine` with a failure result and check two things: the exception propagates, and `VpnCore.stop` is not called.